The scheduled shares screen, which users open from the drawer, has test coverage only for showing a share that is already scheduled. Two things users do on that screen have no coverage: moving a scheduled share to another date, and deleting it. Nothing checks that these actions reach the server or that the screen reports the result. A regression here would leave posts going out on the wrong day, or going out after the user deleted them. I want end-to-end tests showing that rescheduling changes the date stored on the server and that deleting removes the share.

The shares test class already has a test that opens the scheduled shares list and checks the title "Scheduled shares" and the row text, including "Ana Reyes". Both new flows begin from the same state: a share scheduled at the best time through the schedule_share_auto option, then the drawer item for scheduled shares. Instead of copying those steps into each test, I'll put them in a private helper. The helper also asserts that the fake server holds exactly one scheduled date for discussion 101. If setup fails, the failure then shows up there and isn't mistaken for a failure of the rescheduling or deleting step.

For rescheduling, the row's clock (shares_overview_item_schedule_time) opens a schedule dialog, and its first text is probably the date button that opens a date picker. Clicking the first entry of dialogTexts() depends on that order, so it needs a check against the layout. I'll find the DatePicker in the dialog's decor view with AppDriver.find and set it with updateDate rather than tapping through the calendar. The target is January 20 of next year, because a date in the current year could already be past and might be rejected or clamped. The ok button dismisses the picker. Save is then in the dialog underneath, so I use clickInFrontDialog on the assumption that it targets the topmost remaining dialog; that also needs a look. The assertion is that the server has a single date and that it starts with the next year followed by "-01-". I check only year and month so that timezone handling can't shift the day and break the test. I also check that the share_scheduled confirmation text is visible.

Deleting goes through the row's edit button and the shares_scheduled_delete option. After that, the server's scheduled dates for 101 should be an empty list and the screen should show the shares_scheduled_empty text.

This needs android.widget.DatePicker and java.util.Calendar imported. I'm assuming app.server.scheduledShareDates already exists on the test server and returns date strings. If it doesn't, it has to be added, or the assertions need to change.